The new-player login test stops once the game-start tutorial has been launched. It checks that tutorial id 0 is requested and that the lot tab is showing, but it never goes through the tutorial itself. J59, a new player working through the game-start tutorial to the end, is therefore untested. The test should also cover finishing the tutorial: after its pages the player ends up with the default name and the tutorial screen closes. A regression in the tutorial's flow would then be caught.

Today NewPlayerLoginTest starts from the beginning and takes the Intent the main activity fires for TutorialActivity. It asserts tutorialId is 0 and the lot tab fragment is in R.id.realtabcontent, and then it stops. I want the same test to continue into the tutorial instead of writing a separate one. That way the J2 login and the J59 tutorial are tested as a single journey, and the tutorial is started with the real Intent rather than one I build by hand. I'll use Robolectric.buildActivity(TutorialActivity.class, next).setup() so the activity gets exactly the extras that login produced. I'll update the class comment to name both journeys.

The tutorial has four pages. I tap R.id.next four times and let Host.play run 200 ms after each tap. Finishing probably involves some asynchronous work, such as naming the player and closing the screen, so I keep playing in 200 ms steps until isFinishing() becomes true, capped at 50 iterations so a hang fails the test instead of spinning. The test should then check two things. First, the activity is finishing. Second, UserInformationManager.getInstance().getName() equals TutorialActivity.DEFAULT_NAME. I reference that constant rather than a literal, so the test follows the tutorial's own default. I still need to confirm that the constant is visible from the test package. I also need to check that the manager singleton doesn't carry state over from other tests.